Two problems in the download and timer services. First, a download link started by an intent while another download is already running begins at once. It competes with the running one instead of queuing. Links added with AddDownUrl already wait their turn, and started links should behave the same way, downloading one after the other. Second, when the system restarts M3U8DownloadService or LongRunningService without an intent, they crash. After such a restart they should simply stay idle. Tests should cover both behaviours.

Today M3U8DownloadService.onStartCommand reads intent.getExtras() without checking the intent, so a restart with a null intent throws. When a "url" extra is present, it appends the item with AddDownUrl and then calls startDown(url) no matter what is already running. A second started link therefore runs alongside the first, and the existing comment notes that task1 then points at the newest task. LongRunningService has the same null problem: it calls intent.getExtras().getInt(LONG_TIME), which fails for a null intent and also for an intent without extras.

In the download service I return early when the intent is null, alongside the existing no-extras check. I keep startDown for a new url, but only call it when downloadUrls.size() is 1 after appending, which means nothing else is queued or running. Otherwise the item waits, and the queue's existing advancing logic should pick it up as it does for AddDownUrl items. I should confirm that finishing a download really moves on to the next queued url. For the timer I use getIntExtra(LONG_TIME, 0), treating a null intent as a time of 0. That covers both the missing intent and the missing extra without a separate branch. Separately, the Log.d in DownloadCompleteReceiver gets String.valueOf(filePath), since a null message probably throws there.

The queue test should start "/slow" and then send a real start command carrying "ok" while it runs. That needs the ServiceController that download() returns. It then adds "ok2" with AddDownUrl and checks that the three downloads report progress one after another. A second test calls onStartCommand(null, …) on each service. It asserts that no foreground notification is posted for downloads, and that the timer's getTime() is 0 after a null restart following a normal start.